The widget module's factories, including the one that provides footer view data, are written against a set of in-house injection helpers: a lazy-provider type, a factory interface and a null-check utility. These are not the standard Dagger and javax.inject types, so the factories cannot plug into the rest of the standard Dagger graph. The footer factory, like its siblings, should use the standard provider, factory and precondition types. Its behaviour must stay the same: footer data is derived from placement view data, and a null result from the module is rejected.

Today WidgetModule_ProvideFooterViewDataFactory implements DaggerFactory<FooterViewData>. It holds a DaggerLazy<PlacementViewData> and passes the module's result through Checks.requireFromModule. The class comment says each get() pulls placement data from its provider, so sharing depends on how the caller wraps that provider. The sibling factories in the widget package need the same migration: session id, widget data, placement view callback and execute state bag. Converting all of them together keeps the wiring consistent.

The swap is mechanical. The field, the constructor and the static create() parameter change from DaggerLazy to javax.inject.Provider. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. I keep the static provideFooterViewData helper and its signature unchanged, and the module method is still called with the same argument. I could leave the helper types in place and adapt them, but that keeps a parallel abstraction alive. The standard types already express the same contract. The inline comment still names requireFromModule, so it needs rewording to match the new check.

Any caller that builds these factories through create() with a DaggerLazy probably needs updating in the component. That includes wherever the SingleInstance wrapper mentioned in the state-bag factory lives, and it still needs a look. Tests should pin down two things. First, get() returns the module's footer data for the supplied placement data. Second, a null return from provideFooterViewData throws rather than passing null downstream.